The core services hard-code the "ATHANA-CORE" log tag. They also carry throwaway message variables and a redundant temporary around ServiceLoader. So the tag is repeated everywhere, and changing it means touching every file. Use one shared tag across the core services, and keep the provider-loading code compact and consistent. Behaviour must stay the same.

In PlatformService's companion init, the code loads PlatformApi through ServiceLoader using ServiceInitialConfig.classLoader, stores the result in a local, and then assigns firstOrNull() to provider. On failure it builds an errMsg local and logs a warning with the literal "ATHANA-CORE" before recording the error. It then leaves provider null so client() can report that nothing is available. The literal tag also appears in LoggingService, PushService, AdService and AccountService. A typo in any one of them would quietly split the log stream. The explicit kotlin.jvm.JvmStatic import is redundant, because Kotlin already makes that package available by default.

I plan to use the shared LogTag.TAG from core.utils in every one of these services rather than a per-class constant, since the point is one source of truth. I will inline the ServiceLoader call into the assignment and pass the message string directly to the logger. The existing comments stay in place. The ordering of logging before ErrorRecorderService.recordError does not change, and the catch still covers Throwable. A test should check that the warning carries the same tag text as before, "ATHANA-CORE", assuming LogTag.TAG keeps that value. It should also check that provider still resolves to the first implementation, or to null when none is found or loading fails.